Every activity's bindViewById repeats an explicit cast on each findViewByIds call, such as a TextView cast for tvChargePrice or a Button cast for btWork. The noise makes the binding code harder to read and easy to get wrong when a view type changes. The goal is to bind views without these redundant casts across all activities. The charging screen's views and initial texts must stay exactly as they are.

In the charging screen's bindViewById, each lookup casts the result of findViewByIds. That covers the CommonHeadView header, the price, energy and amount TextViews, the prompt, and the work Button. After binding, the method sets the header back icon, the title "充电", zeroed texts, and a disabled "正在检测设备" button. The casts add nothing the field types do not already say.

I plan to drop the casts and let the assignment target pick the type. That only compiles if findViewByIds in BaseActivity returns a generic type inferred from the caller. I still need to check that signature, and change it if it returns a plain View. I'm keeping the same lookup method rather than switching to findViewById, so this screen binds views the way most screens do, though CDZDesActivity still looks up one list with findViewById. The trade-off is that a wrong field type becomes a runtime ClassCastException at the assignment, much as it did with the explicit cast. The same cleanup applies to the other activities' bindViewById methods. Behaviour should not change, so a test only needs to confirm that the screen still inflates with its initial texts and a disabled button.